Sorting document nodes gets two cases wrong. When one node's position path is a prefix of another's, the deeper node sorts before its ancestor. Grouping nodes fails when a node's document has no root. Ancestors should come first, and rootless nodes should group without failing.

When the comparator has walked the shared part of both position arrays and found no difference, it falls back to comparing lengths. Right now it returns -1 when pos2 is shorter than pos1. That puts the longer path, probably the descendant, ahead of the shorter one. Document order needs the ancestor first, so I swap the two results. Equal lengths still return 0. A test should sort a node and its child and check that the parent comes first in either input order.

The grouping code keys a Hashtable by the document root. Hashtable throws on a null key, so a node whose getDocument().getRoot() is null breaks the whole grouping. There is already a nullKey sentinel used for null elements, so I reuse it as the key when the root is null. I also fix the comment, which is no longer accurate. A test should mix rootless nodes with normal ones and check that no exception is thrown and every node ends up in a bucket.